The main settings screen no longer builds cleanly against the current SDK and libraries. Version-specific settings screens need to extend it, and it cannot be extended today. View lookups are treated as non-null even though the platform now reports them as nullable. The disabled-device animation is driven through calls whose names say nothing about what they do. The application singleton is reached in an outdated way. Tests also cannot put the fragment into a given connected-device state. The screen should compile, behave as before, fail clearly when a required view is missing, and be testable for the unsupported-device and screen-cast cases.

Right now `SettingsFragment` is a final class. It sets up the main settings UI and shows the connected device. When Dolby is unavailable it switches to a disabled layout. For a screen-cast device it shows a static image. For any other unsupported device it shows a Lottie animation. It registers a Dolby state listener through `DAXApplication.getInstance()`, and it looks up several views with plain `findViewById`, treating the results as non-null. `SettingsFragmentV4` and `SettingsFragmentV5` both declare `SettingsFragment()` as their superclass. A final Kotlin class cannot be subclassed, so the base class has to become `open`.

The view lookups are the next problem. The platform's `findViewById` now comes through as nullable. That means code like `rootView.findViewById<View>(R.id.closeMonoCardView).setOnClickListener` or the toolbar lookup inside the binding block no longer type-checks. I don't want to paper over this with safe calls everywhere, because these views are part of the layout contract. If one is missing, silently doing nothing would hide a broken layout. So for the animation view, the screencast image, the close button on the mono card and the toolbar I assert non-null, and a missing view fails at the lookup. `mMainLayout` is a `lateinit` non-null field, so `requireViewById` fits there best. It throws with a clear message and matches how the V4 and V5 subclasses look up the same `mainLayout`. Lookups that already use `?.`, such as `main_screen_content_disabled`, are genuinely optional toggles, and I leave them alone.

On the disabled path, the animation view is currently driven by `e()` and `m()`, and what those calls mean is unclear. From the surrounding logic, the screen-cast branch hides the animation and must stop it, and the other branch shows it and must start it. So these become `cancelAnimation()` and `playAnimation()`. `playAnimation()` is also what `WelcomeOneFragment` uses when it plays its tutorial image, though it pauses with `pauseAnimation()`. The order stays the same: cancel before hiding, and make the view visible before playing.

The application singleton is probably exposed as a Kotlin property now. I switch both the registration in the receiver setup and the removal in `unregisterReceivers` to `DAXApplication.instance`. They must stay symmetric, so neither one can keep the old accessor. The removal stays inside its existing try/catch, and the resource-flag pairing between the two methods is unaffected. I still need to check that `DAXApplication` really declares `instance` in the form I expect.

For testing, `mCurrentDeviceId` and `mCurrentDeviceType` become `internal` instead of `private`. A test in the same module can then set the device type directly and drive the disabled-screen branch without faking the whole persistent-settings flow. That doesn't change their meaning to callers, and everything else stays private. Other changes elsewhere in the module go the same way, such as `requireViewById` in the info activity, fragments and subclasses, and repository accessor changes. Those belong to the same migration but don't affect this file's logic.

A test should pin down the two disabled-screen branches. With a screen-cast device type, the screencast image should be visible, the animation view invisible and not playing, and the device name should read the screen-cast label. With another unsupported type, the image should be gone, the animation visible and playing, and the label should be the unsupported-device string. A further test should confirm that the Dolby state listener is added on registration and removed on unregistration. A smoke test that the V4 and V5 subclasses inflate and find `mainLayout` would catch any layout contract breakage.